The "no time" sentinel is declared three times: once in TimestampShifter, once as a private constant in MediaTest, and once as VideoPlayer.TIME_UNSET, which other parts of the project already use. All three hold the same value, -9223372036854775807. Having copies risks them drifting apart, and it means SCTE-35 splice parsing reports "unset" through a different name than the rest of the player. Every place should use the one shared player-wide constant.

Right now TimestampShifter defines its own UNSET as -9223372036854775807L. It uses that value to initialise timestampOffsetUs and lastUnadjustedTimestampUs, and to short-circuit both adjustSampleTimestamp and adjustTsTimestamp. SpliceInfoDecoder.parseSpliceInsert assigns TimestampShifter.UNSET when a splice is cancelled, immediate, or not a program splice. It also passes it for immediate components. TimedSpliceCommand.parseSpliceTime returns it when time_specified_flag (bit 0x80) is clear. The test keeps yet another private copy. Other code, such as the HEIF motion photo path tested against photoPresentationTimestampUs and UnseekableSeekMap.durationUs, is checked against that test-local UNSET. That path probably uses VideoPlayer.TIME_UNSET, so the same sentinel lives under two or three names.

I'll delete TimestampShifter.UNSET outright rather than alias it to VideoPlayer.TIME_UNSET. Keeping an alias would leave two names for one value, and callers would go on choosing between them. So every reference moves to VideoPlayer.TIME_UNSET: the shifter's fields and guards, the three spots in SpliceInfoDecoder, parseSpliceTime and its javadoc, and the decoder's comment. Any other users of TimestampShifter.UNSET elsewhere in the project still need a search, or they will stop compiling. Behaviour should not change, provided VideoPlayer.TIME_UNSET has the same value, and the old test constant suggests it does. The identity comparisons in adjustTsTimestamp then still pass the sentinel through untouched. The tests should check that a cancelled or immediate splice_insert yields TIME_UNSET for both the raw and the adjusted time. They should also check the HEIF unset timestamps, all against VideoPlayer.TIME_UNSET directly.